When a school has fewer grades than the six grade tabs on the model-lesson books screen and the publish screen, tapping a tab with no matching grade misbehaves. It probably fails or keeps showing another grade's books. Such a tab should simply show an empty book list on both screens, so schools with fewer grades can use them normally.

Both MingshiActivity and JinriFabuActivity have six grade buttons, bt1 through bt6. Each one probably picks a grade from the list the server returns by the tab's position, then loads that grade's books into today_list or linear_books. If the school has only five grades, for example no 大班下, then bt6 points past the end of that list. I expect either an out-of-bounds failure or the earlier grade's books staying on screen. The fix belongs where each screen maps a tab to a grade: a missing grade should clear the list instead of loading anything. I still need to check that both screens go through a similar path.

The test removes the last entry of the stub server's grades table. It waits for the first grade's two books to load on each screen, then taps bt6. It pins down that today_list has a count of zero and linear_books has no children. Checking both screens in one test matters, because fixing only one would leave the other still broken.